The shared base class for the tariff settings screens no longer lines up with the code around it. It still follows the old view contract that the tariff presenters have moved away from. It uses a lazy helper that has been replaced. It passes a raw string id where the success configuration expects a typed tariff id. It is also marked internal, so the public tariff fragments cannot extend it with their own presenter and binding types. The base screen needs to build again and fit the current contract, so that every tariff fragment can subclass it.

Today `AbstractTariffScreen` is an internal abstract fragment generic over `P : TariffsScreenActions` and `B : ViewBinding`. It extends `BaseFragment2` and implements `TariffsView` and `AlertResultCallbacks`. Its `navController` is resolved lazily through `fragmentLazy(this) { findNavController() }`. `showTariffStatus` builds a `TariffSuccessConfiguration` straight from the string id. `showLoading` and `showDataLossDialog` are both final overrides that open dialogs through `showDialogIfAbsent`.

The root problem is that the contract around this class has moved. `TariffBasePresenter` is now bounded by `TariffsView2`, so a screen that still implements `TariffsView` cannot be the view for those presenters. Public fragments such as `TariffsFeedinListingFragment` and `TariffsDiscountOptionSelectionFragment` now extend the base with concrete type arguments. A public class cannot have an internal superclass, so the `internal` modifier has to go. The lazy delegate is now `LazyFragmentValue`, which the subclasses also use. `TariffSuccessConfiguration` probably takes a `TariffId` now, so I wrap the incoming string as `TariffId(id)` and do not change the signature of `showTariffStatus`. The constructor should accept whatever nullability the incoming id has, but that still needs a look.

On the interface methods, I rename `showLoading` to `showLoading6` to match what `TariffsView2` declares. The name is unclear, but it is what the contract asks for, and the body stays the same: it still shows the dialog tagged "UnsupportedCountryDialog". `showDataLossDialog` is probably not part of `TariffsView2`, so it can no longer carry `override`. I could delete it, but its body shows the `DATA_LOSS_DIALOG` dialog and callers likely still rely on it, so I keep it as a plain public method. Dropping `final` there does not free subclasses to override it, because a Kotlin member without `open` is final, which I accept. I also keep `navController` resolved on first use, and it must still not be read before the fragment is in a navigation host.

Beyond this class, every subclass has to pass explicit presenter and binding types. They also have to expose `toolbarBinding` as a property, as `TariffDynamicPriceIntervalFragment` and the discount fragment now do. Any code that called `showLoading` on these screens, or that used them as `TariffsView`, needs to follow the rename. Anything still passing a raw string into `TariffSuccessConfiguration` elsewhere needs the same wrapping.

A test should check three things. First, `showTariffStatus` navigates with a `TariffSuccessEvent` whose configuration carries a `TariffId` matching the given id, with the type and status unchanged. Second, `showLoading6` opens the "UnsupportedCountryDialog" dialog only once when called twice. Third, `showDataLossDialog` still shows the `DATA_LOSS_DIALOG` dialog. Beyond these, having a subclass compile with concrete type arguments is itself the main check.